The drop-handling code in DropRichText casts the dragged answer and the target word to Component before adding the answer and positioning it. Those casts are redundant noise that makes the placement logic harder to read. The code should read cleanly and behave exactly as it does now.

When an answer is dropped onto a blank, the handler removes AnObject from its parent, repaints the old bounds, and adds it to this container. Then it sets the base word and moves it so its text lines up with the blank at w, offset by the answer's margins. The add call casts AnObject to Component, and the location math casts w to Component twice just to call getLocation. AnObject already has setLocation, getMargins and stopDrag, and w is used as the base word, so both are probably Component subclasses already. If so, the casts do nothing except clutter a line that is already long.

I'm dropping the three casts and keeping every call, argument and the order of remove, repaint, add, setBaseWord, setLocation and stopDrag as they are. Before I do, I still need to check that the declared types of AnObject and w really extend Component. If w were only an interface type, removing its cast would not compile. Behaviour should not change. The existing drop test, or a manual drag onto a blank, only needs to confirm that the answer lands aligned with the word and is still accepted.